IntentionOrderAdapter types its rows with a binding class imported from an odd package, `zc.OrderItemBinding`, which does not fit the module's data-binding package. The adapter should be typed with the binding generated for its own row layout, order_recycle_item_order, so it compiles consistently with the other adapters.

IntentionOrderAdapter extends BaseDataBindingAdapter with layout R.layout.order_recycle_item_order. Its binding type, `OrderItemBinding`, comes from `zc`, a short package whose origin is unclear. The layout lives in the orderapi module, so its binding should be `OrderRecycleItemOrderBinding` in `com.dorromex.youchelai.orderapi.databinding`, named after the layout file. OrderAdapter inflates the same layout and is being moved to that class too. Sharing one binding type keeps both adapters in step with the layout.

The fix is to replace the import and swap the generic argument in both the class header and the `convert` signature. Nothing else in the body should need to change, but I still need to check that every field the body reads from `helper.binding` exists in the generated class. The first thing to pin down is that the module compiles. After that, a quick check that rows bind as before.